On the Dart side, several calls to the cached anchored adaptive banner view can hang because the platform side never answers them. Today "setListener" and "dispose" do their work without ever replying. "getAdHeight" sends no reply when no cached banner was acquired or the banner has no size yet. Every call on this channel should always get an answer. A missing banner should report the same fallback height the inline banner view uses. After dispose, the view should also stop handling calls on its channel.

Right now onMethodCall sends "setListener" to attachListener and "dispose" to dispose() and never touches result, so any Dart await on them waits forever. replyAdHeight safe-calls through cachedAd, chains lets on adView and adSize, and only calls result.success at the innermost level. So when BannerRotator.acquireBanner returns null, or the AdView has no adSize, nothing is sent back. The init comment already says a null cachedAd means every member falls back to something. The height path is the one member that just goes quiet.

I'll have both no-reply branches reply with success(null) after doing their work. For height I'll use an elvis fallback to AdSize.FULL_WIDTH, matching what the comment says the inline view does. I thought about answering with result.error when there's no banner. But the Dart side probably treats a missing height like the inline case, so a fixed fallback keeps the views consistent. dispose() will also call channel.setMethodCallHandler(null). That way late calls after teardown don't reach a destroyed AdView. The Dart "dispose" path still replies, because that reply happens inside the same onMethodCall invocation that is already running. I'll update the dispose doc and the init comment to match: the FULL_WIDTH height joins the fallbacks, and the stale "no-op dispose" wording goes, since dispose now always clears the handler.

The collapsible cached view has the same pattern, and so do the inline and full-screen native views. They need the same reply-and-unregister treatment. The full-screen native view should also destroy its NativeAd. For tests, I want to assert that "setListener" and "dispose" are answered. I also want a test that "getAdHeight" on a placeholder view (no banner acquired) returns AdSize.FULL_WIDTH, while a real banner still reports its own adSize.height.